The TrueType parsing code names the object it builds in each read method `tarrie`, which is unclear to anyone reading it. The table directory entry reader should use a name that says what the object is, in line with the other table readers, and behave exactly as before.

Right now the static read method in TTF_TABLEDIRENTRY returns null for null input. Otherwise it creates a TTF_TABLEDIRENTRY held in a local called `tarrie`, wraps the bytes in a ByteBuffer, and fills Tag, CheckSum, Offset and Length in that order. Offset is read through TtfUtil.readULONG and the other three through getInt. The name `tarrie` does not say what the object is, and the same name appears in the readers for TTF_POST and TTF_OS2 as well. I am renaming it in all of them together so the code reads the same everywhere. Here it becomes `entry`, because this object is a single directory entry and not a whole table. In the table readers it becomes `table`.

The rename only touches the local variable. The read order, the null check, the public fields and the Tag() accessor all stay the same, so the parsed results cannot change. A test only needs to check that a known 16-byte entry still gives the same Tag, CheckSum, Offset and Length, and that null input still returns null.